If the player leaves the finish-ranking screen during the 3-second countdown, the countdown keeps running after the activity is destroyed. Its callbacks still fire against a dead screen, which can start the next step unexpectedly or crash. Leaving the screen should stop the countdown.

In GameFinishRankingActivity, tapping nextPlayer makes the button unclickable and starts an anonymous CountDownTimer of 3000 ms that ticks every 100 ms. Nothing keeps a reference to it, so onDestroy can only tear down the ads and cannot stop it. The timer then outlives the activity. onTick and onFinish probably still touch views and start the next game step. The same pattern exists in GameRankingActivity, GameNumPlayersActivity, and GameInstructionActivity, where the timer runs 900000 ms. I am fixing all of them the same way.

I will keep the timer in a field and cancel it in onDestroy before calling super. It needs a null check, because the user may leave before ever tapping, and then no timer exists. Cancelling in onPause would also stop the countdown when the screen is only briefly covered, and it would need restart logic, so onDestroy is the simpler lifecycle point. A test should destroy the activity mid-countdown and check that onFinish never runs. It should also destroy the activity without a tap and check that nothing throws.